In DictDetailPageChangeListener, the Javadoc about how often onPageScrolled and onPageSelected fire sits on the activity field, where it says nothing useful. It should document the callback methods instead, so readers of the listener understand how the two callbacks behave during page swipes.

Right now the comment saying that onPageScrolled fires many times during a drag and onPageSelected fires once per newly chosen page is attached to the final activity field. Javadoc binds to the next declaration, so the field carries a description of callback behaviour, while the methods it describes have no comment at all. Anyone hovering over onPageScrolled in an IDE sees nothing.

I'm moving the block unchanged so it sits directly above onPageScrolled, after onPageScrollStateChanged. Its text covers both callbacks, and I'm keeping it as one block rather than splitting it or copying it onto onPageSelected. The field is left without documentation. No behaviour changes: onPageScrolled and onPageScrollStateChanged stay empty, and the static block and the constructor are not touched. Since only a comment moves, there is no runtime behaviour to test. Building the project is enough to confirm it still compiles.